Several view models and the current-symbol loader still build the concrete second-generation market data source directly to fetch lever markets, tickers and spot coins. These lookups should all go through one shared access point instead, so that where market data comes from can be managed in one place rather than at each call site.

In `loadCurrentSymbol`, lever markets come from `MarketDataStore.accessor.getLeverMarkets()`. When that is empty, the code builds a `MarketDataSource2` and calls `loadLeverMarkets()`. The result is then made non-null with `orEmpty()` and filtered to markets whose symbol is still in the cached, non-delisted list. The only concern is the fallback, because it ties this code to one concrete source class. The same pattern shows up in `HomeViewModel`, `SpotKLineViewModel` and the wallet view models, so all of them should move together. A half-migrated mix of access paths would defeat the point.

I'll route the fallback through `MarketDataSourceProxy` and keep the call shape the same: the same `loadLeverMarkets()` method, the same store-first order, the same delisted filter. I shouldn't drop the fallback and rely on the store alone, because an empty store right after launch would leave no lever markets. The proxy probably exposes the same nullable return, but that still needs a look; the existing `orEmpty()` covers a null result either way. A test should pin down two things when the store is empty: the proxy is consulted, and delisted symbols are still excluded.